The two upload helpers, the one on Uri and the one on a list of MediaItem, each carry their own copy of the code that handles the server's reply. The copies are the same today, but only one of them explains itself, and any future fix to one can easily miss the other. I want a single shared piece of reply handling that both helpers use, documented once. Behaviour must not change: on success the dialog closes and callers get the file list, and on failure the dialog closes and the "文件上传失败" toast appears.

Right now both `Uri.upload` and `ArrayList<MediaItem>.uploadMedia` end by calling `sendRequest("cpsp/v1/files/v1/upload", null, …)` with an inline `UploadHelper.OnResultListener`. Each listener posts to `Handler(Looper.getMainLooper())` so the dialog and the callback can touch UI. If the `ResponseBody` is non-null, it dismisses `loadingDialog`, parses `body.string()` with Gson into `UploadBean`, and invokes the runnable with `fileBean.data`. If the body is null, it dismisses the dialog, shows the "文件上传失败" toast, and never calls the runnable. The two bodies match line for line. Only the `Uri` version has comments on the main looper and the null body, and the `MediaItem` version has a different note about threading. So the only real problem is duplication: two copies that can drift apart.

Both call sites pass the same two things, the `LoadingDialog` and a `(List<FileBean>) -> Unit` callback. That makes a private top-level function in this file the natural fit. It takes those two arguments and returns the listener object, so each call still gets a fresh listener that captures its own dialog and callback. A named class implementing `OnResultListener` would also work, but it adds a type with no extra benefit. Keeping the helper private stops other code from depending on it. Its doc comment says it finishes an upload started by either helper and is called on whatever thread `UploadHelper` uses. I also keep the existing comments about posting to the main looper and about the null-body path.

I keep the logic exactly as it is. The dialog is dismissed in both branches, before the runnable or the toast, and the body is still read inside the posted block. This is purely a refactor. The view models that parse their own upload responses follow a separate flow with their own handling, so they don't need this helper.

A test should drive both `upload` and `uploadMedia` through a stubbed `UploadHelper` and check both paths. With a null body, the dialog is dismissed, the toast appears, and the runnable is never invoked. With a valid JSON body, the dialog is dismissed and the runnable receives the parsed `data` list on the main looper. Running the same assertions against both entry points confirms they now behave identically.